The binding classes name their static include and view-id tables inconsistently. Most use includes and viewsWithIds, but at least one uses includedLayouts, and none carries a prefix marking it as static. Every binding class should use the same static-prefixed names for these two tables. That makes the classes read alike and lets a reader compare or grep them without tracking per-file spellings.

Each binding class in GuitarSendItemBinding's group declares a nullable static IncludedLayouts, which is null in every case shown, and a static SparseIntArray of views looked up by id. The array is either null or populated in a static block. GuitarSendItemBinding puts R.id.item_guitar_send at slot 11. Both tables are passed straight to mapBindings in the public constructor. The names vary: SwipeRecyclerBinding says includedLayouts while the others say includes. None of them flags these as static fields, whereas instance fields like dirtyFlags look no different. I'm settling on sIncludes and sViewsWithIds everywhere, following the Android s-prefix habit for statics, rather than standardising on one of the existing bare names.

This is a pure rename of private static fields, so nothing outside each class can reference them. Still, every use inside each file has to move with the declaration: the static initializer, the put calls and the mapBindings argument. Otherwise compilation breaks. Slot numbers and binding counts stay untouched. The remaining binding classes in the project probably need the same pass. No behaviour changes, so a successful build plus existing binding tests inflating these layouts is enough to confirm it.